The recording and audio-merge code logs through a helper class whose name is a single letter, and its methods are also single letters. Nobody reading a call like g.c(...) or g.b(...) can tell whether it logs at info, warning or error level. The logging calls should use a readable, level-named API across these handlers and services. Behaviour and log messages should stay exactly as they are.

In SyncRecordHandler, encodeSegments and onRecordingPaused both start with g.c("SyncDrawboardAudioHandlerImpl", "handlePauseAudioFile starting", noteId). The g comes from com.selnevio.core.xutils.common.a. Going by the merge services, c seems to be info, b warning and a error. Those services log "文件不存在" through b and the wav conversion failure through a. I'd like to rename the class itself and give its methods level names, not wrap the old class in a second facade. A wrapper would leave two ways to log and keep the unclear name alive. With a plain rename, each call site becomes AppLogger.info, warn or error with the same tag, message and noteId. The tag string "SyncDrawboardAudioHandlerImpl" and the copy-pasted "handlePauseAudioFile" message in encodeSegments look stale. I'm leaving them alone so the log output doesn't change.

CombineAudioService and CombineDrawNoteAudioService change along with this one. One calls the old class by its fully qualified name, the other imports it. So I still need a project-wide search for every remaining use of the old class, including the other methods. I can't let a to/b/c mapping be wrong anywhere. A test should confirm that each level method writes at the same level as the method it replaces, with tag and noteId passed through unchanged.